When a list of places or products is filtered by a search, tapping the heart on a row likes or dislikes the wrong item. The like should go to the item the user actually tapped. Otherwise the heart on screen and the backend disagree, and some other item's like count changes instead.

In the adapter's getView, the like row's click listener calls mLikeListener.onLike(position) or onDisLike(position), passing the row's position in the adapter. The caller, a fragment acting as mLikeListener, probably indexes its own full list with that number. While a filter is shown, the adapter's rows are a subset. Row 0 then means the first filtered item, but the caller reads it as the first item of the unfiltered list. So the wrong place or product gets the like.

The fix is to pass the item's index in the adapter's unfiltered mPlaces, using mPlaces.indexOf(item). The click already has item in hand, and this keeps the listener contract the same for callers. I'm assuming item is the same object reference held in mPlaces. If indexOf returns -1, the caller would break, and that needs a look. The comment above the listener also has to be updated. A test should type a filter such as "tea", like row 0, and check that the like count of the shown product changes, not that of the first unfiltered item.